The webhook request helper no longer lines up with the rest of the notification code. `fetchWebHooksList` still reports its result in an older result type, while the code that consumes the fetched list expects the API layer's `ApiResult`. The helper also passes each webhook's `url` directly into path normalisation, but that url can be null. Fetching, filtering and finding the active webhook should work with the API layer's result type. A webhook without a url should simply not match, rather than break the module or crash.

Right now `fetchWebHooksList` imports `RequestResult` from the old data.network.callback package and declares it as its return type. Its body is built around `performAndHandleApiRequest` from api.callback, which probably already yields an `ApiResult`. The notification-status code now hands the fetch result to `webHooksOrEmpty(result: ApiResult)` and matches on `ApiResult.Success<*>`, `Failure` and `ErrorResult`. So the declared type has to become `ApiResult`, and the import should come from api.callback. That keeps one result type flowing from the request through to the empty-list fallback, with no adapter between them.

The other mismatch is in `filterWebHooksList` and `findActiveWebHook`. Both pass `webHook.url` straight into `normalizeWebhookToCurrentFormat`, which probably takes a non-null string, while the model's `url` is now nullable. I could make the normaliser accept null or add an explicit null check before each call. Using `url.orEmpty()` instead keeps the matching logic untouched. Both functions only accept a path with exactly 9 segments and then compare segments 2, 3 and (in `findActiveWebHook`) 6. An empty string should normalise to a short path that fails the size check, though I still need to confirm how the normaliser splits an empty string. Either way, a null-url webhook is skipped rather than throwing.

Tests should cover three things. First, the fetch result feeds `webHooksOrEmpty` correctly for success, failure and error. Second, a webhook with a null url is neither chosen by `findActiveWebHook` nor kept by `filterWebHooksList`. Third, webhooks with well-formed 9-segment urls still match exactly as before.